Logging in RegisterTokenCallback, and in many other classes, goes through the cryptic c.h.a.f_2 helper. Its one-letter methods hide the severity of each message, which makes the logs hard to read and maintain. Calls should use a clearly named logger whose methods state their severity.

RegisterTokenCallback logs through f_2. onFailed calls f_2.e with "PushManager: registerToken: failed". onFinished calls f_2.a with "PushManager: updateToken: onFinished" and an empty Object array, then stores the token via AppPreferences.setFirebaseToken. The names e and a tell a reader nothing about level. The pattern across the project suggests a maps to debug, e to warn and b to error, so I map them that way. I'm not adding a wrapper around f_2, because it would keep the unclear dependency alive.

The same swap has to happen in every class that imports or fully qualifies c.h.a.f_2, including UpdateTokenCallback, LogoutCallback, LoginResultCallback and the Kotlin NewsItemClickListener. Logger.debug must accept the varargs form used here with new Object[0]. Messages and the token-saving behaviour stay the same. A test should check that onFinished still saves the token and that each callback logs at the intended level.